The click handler that opens the photo browser for the current user's community images builds its URL list through helper utilities and a numbered function object whose meaning is unclear. Replace them with plain Kotlin collection calls so the intent is readable, keeping the photo browser behaviour the same.

Today, when imgUrls is non-empty and UserHelper.isSameUser(activity.sid) holds, the handler takes the first entry's bgImg as curImageUrl, falling back to "", via ListHelpers.firstOrNull. It builds the imageUrls array with ListHelpers.map(imgUrls, SwitchFunction1(23)). That numbered switch function is opaque. From the surrounding use it probably just extracts bgImg from each element, but I need to confirm that before replacing it, because the element-to-string mapping is the whole point of the call. The idiomatic imgUrls.firstOrNull()?.bgImg and imgUrls.map { it.bgImg } express the same thing directly, and they let me drop the functions.SwitchFunction1 and listutils.ListHelpers imports from this file.

The non-empty guard stays, so firstOrNull never sees an empty list here, though the "" fallback stays as well. Order must be preserved so curImageUrl matches index 0 of the array. It is worth checking whether bgImg can be null. If it can, the map produces String?, and toTypedArray would no longer fit putStringArray cleanly. A test should assert that the bundle carries imageUrls in list order, curImageUrl equal to the first bgImg, and type 1.